The viewer's look and feel no longer fits the rest of the client. The annotation note window is now its own top-level class, no longer nested, but the look and feel still refers to the old nested type and to its own viewer border classes. The client should build again. Buttons, toggle buttons and internal frames should get working borders, and an annotation note's close button should still take the note's fill color.

When the look and feel sets up its component defaults, it makes one button border from ViewerBorders.ButtonBorder and shares it between "Button.border" and "ToggleButton.border". It takes "InternalFrame.border" from ViewerBorders.InternalFrameBorder. The close icon painter walks up two parents from the button and checks whether that container is an Annotations.AnnotationDialog. If it is, the icon uses the dialog's getFillColor() as its back and inner color. The other call sites now use a plain AnnotationDialog in the same package, so that instanceof test and the cast must use it too. Otherwise the file probably won't compile, and note dialogs would lose their tinted close button. I'll still check that the button's grandparent is really the dialog in the new class.

For the borders, I'll use Swing's stock MetalBorders.ButtonBorder and MetalBorders.InternalFrameBorder, which means importing javax.swing.plaf.metal.MetalBorders. This is better than keeping separate viewer border classes in step. The Metal borders should fit, since this class already extends MetalLookAndFeel. I keep sharing one border instance between buttons and toggle buttons, as the comment says. The TitledBorder line border and the close icon key stay as they are. Whether ViewerBorders is still used elsewhere needs a look. A test should check that the buttons, toggle buttons and internal frames get Metal borders, with one shared button border instance. It should also check that a close button inside an AnnotationDialog paints with that dialog's fill color.